The activity base class and many screens call the event bus through single-letter methods (a, b, c, d, e) whose meaning is unclear. They likely do not match the bus's public API, and reading them means guessing which one registers, posts or clears a sticky event. Every call should use the bus's named methods, so the event flow can be read, checked and maintained.

In BaseActivity, onCreate calls `EventBus.getDefault().a(this)` right after ButterKnife binding, and onDestroy calls `b(this)` before `unbinder.unbind()`. The comments around them make clear these are register and unregister. The order-accepted success handler and saveAndNotify call `c(new RefreshEvent(true))` to tell other screens to reload, so c is post. saveAndNotify also calls `e(message)`, which matches how the sticky subscribers elsewhere call e on the bean they just consumed: e is removeStickyEvent. The remaining letter, d, is used just before startActivity to hand a bean to a screen whose subscriber is sticky, so it is postSticky. I am mapping each call by what the surrounding code and comments expect, not by adding behaviour. Ordering stays as it is: registering before initExtras and initData still delivers sticky events early, and unregistering before unbind still keeps late events away from cleared views.

The same rename has to reach every subclass and fragment. That includes WithDrawOrderListActivity, WebViewActivity, MyLocationActivity, DrawDInfoActivity and ASFragment, along with OrderDetailsActivity, which imports a class named `c` and calls `c.a().d(...)`. That one becomes `EventBus.getDefault().postSticky(...)`, with the import switched to EventBus. Other callers probably exist, so I should search the whole project for the leftover letter calls. One edge case: removeStickyEvent(Object) only clears the sticky event if it is that same stored event, and that is what each handler passes back. A test should check three things: a sticky bean posted before an activity starts reaches its subscriber before initData; a RefreshEvent reaches registered subscribers; and after removal a second registration gets nothing.